The span getters in TwoFingerGestureDetector copy fields into local variables before computing the distance. In getPreviousSpan these locals shadow the spanX and spanY fields. This adds noise and shadowing warnings. Simplify both getters without changing what they return.

Both getters cache a distance lazily. getCurrentSpan fills prevSpan from deltaX and deltaY. getPreviousSpan fills currSpan from spanX and spanY. Each first copies its inputs into final locals. In getCurrentSpan the locals are just renamed copies of deltaX and deltaY. In getPreviousSpan they carry the same names as the fields they copy, so they shadow this.spanX and this.spanY. That is confusing to read and trips hidden-field warnings. The locals hold the same float values the fields hold at that moment, so using the fields directly in the square-root expression gives the same result.

I keep the -1 sentinel checks and the cache assignments exactly as they are, so the caching stays the same. Which cache field each getter fills, and which inputs it reads, also stay as they are. The prevSpan and currSpan names look unclear next to the method names, and that deserves a separate look. A test should confirm that each getter still returns the same hypotenuse value, and the same cached value on repeated calls.